The pull-to-refresh handlers, starting with the institution-selection screen's, implement the ptr library's interface through unclear single-letter names (f, a(), a(View), b_2.b). Nobody can tell what each callback does. They should use the library's readable handler API, with the same behaviour, so they stay maintainable.

InstitutionRefreshHandler implements in.srain.cube.views.ptr.f. Its a() calls activity.applyBackAnimation(), and its a(View) returns b_2.b(view). From how they are used, a() is the refresh-start callback and a(View) is the "can the content be pulled down" check, but the names give no hint of that. I want the class to implement PtrHandler, with onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View content, View header), and the check to delegate to PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header). These signatures carry the frame and header, which the old single-View check never passed along, so I pass all three to the default helper rather than writing my own scroll test.

This only works if every implementer moves at once, because the interface itself changes. That means the photo, notice, select-list and subjective-question handlers, plus the fragment handlers. SchoolFragment's handler is a special case: it checks fragment.scrollView rather than the content view it is given, and it should keep doing so. A test should pin down two things: a pull on a list scrolled to the top starts a refresh and calls applyBackAnimation, and a pull on a list scrolled partway down does not.